TasksArchiveFragment no longer compiles against the current APIs. The view-binding delegate can no longer infer its types from the lambda. The view model now exposes its state through a getter and has a renamed retry call. The fragment should build again and keep behaving as it does today.

The fragment declares its binding with viewBinding, passing a lambda that calls ChatTasksFragmentBinding.bind on requireView. It observes viewModel.viewState with viewLifecycleOwner and forwards each state to applyState. onRetryClick calls viewModel.retry(). The view model and the delegate have moved on and now seem to offer getViewState(), retryLastAction(), and a viewBinding whose type parameters are probably not inferred from the lambda alone. That is why this file breaks.

Other fragments are being updated the same way: explicit type arguments on viewBinding, and getState()/getViewState() where property access used to be. For consistency I will follow that pattern here instead of adding adapters or extension properties. I will pass Fragment and ChatTasksFragmentBinding explicitly and switch to getViewState() and retryLastAction(). The requireView-based binding and the viewLifecycleOwner scoping stay as they are. A test should check that states still reach applyState and that the retry click still calls through to the view model. I still need to check whether retryLastAction() does the same thing retry() did.